On devices with nothing registered to open the Play Store or web links, tapping the "get the pro version" button, the website link, or the "more apps" link in the home screen's dialogs crashes the app. The fallback path does not help, because it retries exactly the same launch that just failed. These taps should never crash. When no default handler exists, the user should be offered whatever apps can handle the link. At worst they should see a harmless system message.

Right now each of the three link handlers in Electronics_Tools_Home wraps startActivity with a plain ACTION_VIEW intent in a try. Its catch for ActivityNotFoundException then calls startActivity again with an identical intent. That second call throws the same exception, which is not caught anywhere in the handler, so the app dies. The fallback is dead code in practice. Its purpose was clearly to give the user a second way to open the link.

I'll change only the catch branches so they launch Intent.createChooser around the same ACTION_VIEW intent, with a null title. I'm leaving the try branch as the direct launch, so the normal path is unchanged and opens the default handler with no picker. In the fallback, the chooser activity is a system component, so starting it should not throw ActivityNotFoundException even when no app matches. The system shows its own picker, or an empty one, instead of the app crashing. I considered catching the exception and showing a Toast instead, but that would mean adding strings. A chooser also still gives the user a route to open the link.

In the two dialog handlers, d.dismiss() is after the try/catch and still runs; it also runs now even if no handler exists. A test should launch each of the three handlers on an emulator with no browser or store. It should assert no crash and that a chooser appears, and that normal devices still open the link directly.